The red-packet group web fragment still uses the old bridge host callback and the old advert payload type. The other web screens (activities and fragments) now share one host interface in which the page registers back handling, presses back, calls a function, shows an ad and evaluates script. Bring this fragment onto that same contract so that it builds against it. When the page signals back, or location fails, the fragment should leave the page.

Right now the fragment builds its RedPacketWebBridge with an anonymous host from the callback package. That host has onReady, onError, onAddress, onAdInfo and onScript. onReady calls requestExit. onError and the static onLocationError helper both call handleLocationFailure. The other three forward to startWechatBind, updateAdView and evaluateJs. The sibling screens have moved to app.bridge.BridgeHost, with onRegisterBack, onBackPressed, callFunction, showAdvert and evaluateJs, and to AdvertPayload under bridgedata. So this fragment is the one still on the old names. I keep each slot's existing target, so requestExit goes under onRegisterBack and the bind, ad and script calls keep their forwarding. The error slot is different. Under the new contract it means the page asked to go back, so onBackPressed and onLocationError should call exitPage instead of a location-failure handler. The comment above the bridge about the "javascript:" prefix check still holds, because the script still goes through evaluateJs.

I swap the imports, rename the overrides and point onBackPressed and onLocationError at exitPage. I don't wrap the old interface in an adapter, because the other screens already implement the new one directly. I still need to check that exitPage exists on WebPageFragment and whether handleLocationFailure has any callers left. A test should check that each bridge call reaches the expected fragment method, above all that back and location errors both exit the page.